Several shared fields on GameCanvas have names that say nothing about what they hold. `reserved` actually stores the highest stage the player has unlocked. It is saved and loaded with progress, and it decides what the stage select offers. `spareImage` actually holds the "bestscore" label on the result screen. Other fields are misnamed in the same way. They should be renamed for their real meaning so the progression and result-screen logic can be read and tested without guessing. Behaviour must stay the same.

On the result screen, after a stage is cleared, PlayScreen reads `GameCanvas.reserved` to decide what comes next. If it is at least 15, `stageIndex` just advances. Otherwise, if it is at most `stageIndex`, it is incremented and `stageIndex` follows it. Then the screen switches to 31. So `reserved` is plainly the unlocked-stage counter. SaveData writes it right after `stageIndex`. In the same way, `spareImage` is loaded from "bestscore" on entry, drawn at (40, 248), and nulled in `unload` together with `totalScore`. It is the best-score label, not a spare.

I'm doing a straight rename and not restructuring anything. I'll call them `unlockedStage` and `bestScoreImage`, along with the other misnamed GameCanvas fields such as `panSpeed`, `heroIndex`, `quitConfirmOpen`, `speakerId`, `portraitSide` and `choiceIndex`. The existing Chinese comments next to some of these fields already describe their meanings. Every reference has to move together: PlayScreen, SaveData's write and read, LoadingScreen's use of the temp buffer as stage animation ids, and the tests. The fields are statics on GameCanvas, so any reference I miss breaks compilation, and a search across the project will find the rest. The save format is unchanged because only identifiers change, not the order of the writeInt calls. Old saves therefore still load.

The tests should keep pinning the same behaviour under the new names. ClearTest waits for the result screen by checking that `bestScoreImage` is non-null. It checks that clearing stage 14 raises `unlockedStage` to 15 and that this survives a save and reload. StageTest checks that the stage select offers only unlocked stages.